Integrators cannot set SDK-wide defaults for several playback and DRM behaviours before a player exists. They want to set, once at the PlayerSDK level, the HD content filter and secondary display policy a new player controller starts with, whether Widevine always opens at level L3, whether audio and video share one DRM session, and the playback mode a new track selector starts with. The drmSystem setting should also take the key store type the DRM code now uses, and logging should use the shared logger, so the SDK builds consistently.

PlayerSDK already keeps process-wide switches as public static fields: hdcpEnabled, secureDecoderOnly, forceLegacyCodec, dummySurfaceState, networkFactory, subtitleRenderer and drmSystem. None of them covers the HD content filter, the secondary display policy, Widevine security level, DRM session sharing or playback mode. So every new PlayerController or track selector starts from fixed values, and an integrator has no single place to change them. The file also imports Logger from com.branovex.log while NetworkDrmCallback now uses com.branovex.utils.Logger. It types drmSystem as DrmSystem, which no longer matches the key store abstraction.

I follow the existing pattern and add plain public statics next to hdcpEnabled rather than a builder or config object. This is how integrators already configure this class, and these values act only as starting defaults. The defaults keep current behaviour. defaultHdContentFilter is 0, which filters nothing. defaultSecondaryDisplayPolicy is 1. forceWidevineL3 and forceSingleDrmSession are false. playbackMode is 0, and 1 would accept tracks the renderer handles only with reduced capabilities. Each field gets a short doc comment stating its meaning.

drmSystem becomes a KeyStoreBase, so any code that assigns or reads it as DrmSystem still needs a look. PlayerController, the track selector and the session manager probably have to read the new fields when they are created. I will check that they read them at construction and not on every use. A test should pin the defaults. It should also check that a controller built after changing a field picks up the new value, and that forceSingleDrmSession gives one session even when the audio and video license types differ.